The cart's total-row model, like several sibling Epoxy models, refers to Epoxy types and base-class methods by short, meaningless names (GRVG, JozA, YZyu, ZWMP, P, vmsf, njfv, L, D, K, i, j, v, w). These do not match the Epoxy library's public API, so the models can't be built against the standard library and are very hard to read or maintain. I want these models to use the library's real interface, listener, controller, view-holder and method names, with the same behaviour as today: same bind checks, same mutation tracking and same chained setters.

This class extends TotalPriceItemModel and implements the generated-model contract plus TotalPriceBuilder. It creates a new TotalPriceHolder for each parent. After binding, it notifies an optional bound listener and then checks that the model did not change during the bind. Before binding, it checks that the model did not change between being added and being bound. It marks a mutation before setting totalPriceAmount in setPrice. It re-exposes the id and text setters so they return the concrete type, and when added to a controller it calls the base add and then a debug-validation step. Every one of those calls goes through an opaque name, for example P, vmsf, njfv, L, D, K, i and j, along with the imported types GRVG, JozA, YZyu and ZWMP. It is unclear from the names alone what each one does. I can only recover the meaning from the call sites.

The names have to line up with what Epoxy actually exposes. From the roles, I map GRVG to OnModelBoundListener, JozA to GeneratedModel, YZyu to EpoxyController and ZWMP to EpoxyViewHolder. For the methods, I map P to createNewHolder, vmsf to handlePostBind, njfv to handlePreBind, L to validateStateHasNotChangedSinceAdded, D to onMutation, K to unbind, i to addTo, j to addWithDebugValidation, v to id(long), and the listener's HpxH to onModelBound. I could add a thin shim layer that keeps the short names and forwards to the real ones. That would only hide the problem and add indirection to every model, so I rename the calls directly instead.

Some edge cases need care. setText5 currently forwards to super.w(text5). That is probably Epoxy's CharSequence overload of id, so it becomes super.id(text5). I should confirm that overload exists on the base class with that exact signature, because a wrong guess would silently change the model's identity. The validation message strings must stay exactly as they are, since they surface to developers when a model is mutated at the wrong time. The unbind override only delegates to super, but it still has to be renamed or it stops overriding anything. The handlePreBind parameter keeps its local name zwmp, which is harmless even though its type changes.

The same renaming has to happen in the sibling models that share these patterns, including CartTitleView, SalesAgentItemView and ContractItemView, plus any others that import the same short names. Some of those also have builder-method or field renames, and Kotlin types (Unit, Function1) replace local equivalents. Those renames have to match their builder interfaces, so each builder interface still needs a look. Any caller of the old setter names will need updating too.

A test should pin down that the model compiles against stock Epoxy and that each override actually overrides. It should also check that a registered bound listener receives the model, holder and position on post-bind. Mutating the model after it has been added should raise the "changed between being added to the controller and being bound" message. id(long) and setPrice should return the same instance, and setPrice should record a mutation before storing totalPriceAmount.